The shop screen leaks native resources every time it is opened and closed. The button atlas it loads is never released. Its four stages (main, buy, quantity, result) and its pickup sound are also never freed when the screen is disposed. On a device, repeated trips to the shop steadily grow texture and native memory use. Disposing the screen should release everything it created.

Right now the constructor loads the localized button atlas into a local variable, pulls okRegion and cancelRegion from it, and then drops the reference. Nothing can ever call dispose on it. The dispose method releases storeLabelAtlas, num05Atlas, num07Atlas and buyFlow, but it never touches the stages or pickupSound. Those own GPU or audio handles that libGDX does not garbage-collect. I'm promoting buttonAtlas to a field, assigned where it is loaded now, so dispose can reach it. Copying the regions out would not help, because they still point at the atlas texture, which has to stay alive as long as the screen does.

In dispose I'll add buttonAtlas, mainStage, buyStage, quantityStage, resultStage and pickupSound. The existing null check on buyFlow stays as it is. I'm assuming the four stages and the sound are always created in the constructor; that still needs a look, since any of them created lazily would need a null guard too. The same leak pattern shows up in the other screens, so they get matching fixes. A test should construct and dispose the shop screen repeatedly and confirm that native texture and sound counts stay flat. It should also confirm that disposing once does not throw.